The confirmed-staff list in the recommend-staff screen hardcodes 30 as its page size, both when it refreshes to page 1 and when it loads the next page. That lets it drift from the page size the rest of the app uses. Both requests should follow the app's shared page size, so paging stays consistent and can be tuned in one place.

Today RecommendStaffConfirmedPresenter builds FindMeta with a literal 30 in two places. One is the load-more path, which increments pageIndex and requests that page. The other is the refresh path, which always requests page 1. A comment above the load-more request also assumes 30 per page, since it says page 2 covers items 31 to 60. The base component package already has a Constants object, and I'll use its PAGE_SIZE_VALUE for both calls rather than add a private constant in this presenter. A private constant would remove the duplication here but still leave the screen out of step with the shared value. I need to confirm that PAGE_SIZE_VALUE's type fits FindMeta's second argument. Its actual value is probably not 30, so the "30 items per page" comment becomes stale and needs rewording.

Both requests must use the same value. The refresh and load-more paths share pageIndex, so mismatched sizes would skip or repeat items at page boundaries. The "no more data" check, if it compares the returned count to a page size, probably needs a look as well. A test should confirm that the refresh request and the next-page request both carry PAGE_SIZE_VALUE in their _meta, while state 1, team_id and staff_id stay as they are.